When no channel ID is free, openMqttThirdDevChannel still opens an MQTT connection to the third-party device, then goes on with an ID of -1. That leaves a connection with no channel that owns it. With no free slot, the method should fail cleanly and open nothing.

Right now openMqttThirdDevChannel parses deviceId and myBusName from channelProp and calls ThirdDevManager.openConnection inside the try block. Only after the try does it call generateId(), and the comment above that call says it returns -1 when no slot is free. So when the slots are full, the connection is already open by the time we learn there is no ID. The method then carries on with id == -1 and starts the thread that notifies the listener about 200 ms later. Nothing closes that connection.

I'll move generateId() to after the JSON parsing and before openConnection, and return -1 with a log line when it yields -1. A missing key still returns -1 before any ID is allocated. I'm not adding a teardown after a late failure, because that would mean opening and closing a connection for nothing. Declaring id as a final local before the try keeps it usable by the anonymous thread. A test should fill every slot, call the method, and check that it returns -1, that openConnection is never called and that no listener callback arrives.